VideoGameSession keeps a flag recording that the user closed the free call offer, and a test asserts on it. Nothing in the project acts on that flag, so the class and its test suggest a behaviour that does not exist. The session should stop claiming to track this until the calls themselves are part of the code.

Today onFreeCallClosed sets a private freeCallClosed field, and isFreeCallClosed exposes it. In DialogsTest, pressing btn_close on the free-call dialog is followed by an assertion that the session reports the offer as closed. After that the test waits for a weihujiaoyonghutangkuang_CLOSE report. The calls are not part of this code, so as far as I can tell nothing reads the flag. It is state with no consumer, and the class comment describes more than the code does. I am keeping onFreeCallClosed as an empty method instead of deleting it. Whatever dialog code calls it probably keeps compiling, and it stays as the hook for later call handling. I am removing the field and the getter, and rewording the comment to say nothing acts on a closed offer yet.

In the test, the isFreeCallClosed assertion and the VideoGameSession import have to go. What the test should still pin down is what is observable: pressing close adds a report ending in " weihujiaoyonghutangkuang_CLOSE", and the "call" and "refresh" entries are recorded before that. Any other callers of isFreeCallClosed still need a look before I remove it.